The sort-order click consumer in the contact search filter pop casts its argument to `kotlin.m_2`, an unclear name. Across these pop handlers the click payload should be treated as Kotlin's `Unit`, so the code is readable and matches the rest of the codebase.

Today `ContactSearchFilterConsumer.accept` switches on `mode`. Mode 0 sets `pop.filter.sortOrder` to 1 and every other mode sets it to 0. Both branches then call `pop.styleSortOrder(firstView, secondView)`. Each branch first casts the incoming object to `kotlin.m_2` and never uses the result. The click streams feeding these consumers probably emit Kotlin's `Unit`, so `kotlin.Unit` is the real name. I'm keeping the cast rather than dropping it. The cast still fails fast if a wrong payload type arrives, and removing it would change behaviour slightly. Sort-order assignment and the styling call stay exactly as they are.

The same rename has to happen in the sibling consumers: the app list, bill search, bill track, belief delete, year stepper, card note and calendar handlers. Elsewhere `e(true)` becomes `dismiss(true)`, `r()` becomes `showPopupWindow()`, and `pop.d` becomes `getContext()`. Any remaining `m_2` references still need a look. A test should emit `Unit` for each mode and check that `sortOrder` ends at 1 or 0 before `styleSortOrder` runs.